The search data source now uses different parameter names for its goods and store search calls, and the search screen presenter still passes the old names (keyword, page, size), so it no longer compiles. The search screen should keep its current behaviour: saving history, loading the first page of goods or stores for a keyword, and loading further pages as the user scrolls.

The presenter calls SearchDataSource.searchGoodList and searchStoreList with named arguments. A first search passes keyword and page = 1. Load-more passes keyword positionally, then page = footer.currentPage + 1 and size = footer.pageSize. Kotlin binds named arguments by parameter name, so once the data source names change, every one of these call sites breaks. The goods call now takes goodsName, currentPage and pageSize. The store call now takes keywords, pageNo and pageSize. The names differ between the two, so each call has to be matched on its own and not with a blanket rename.

I could switch to positional arguments, but I'd rather keep the names. The underlying services take pageSize before pageNo, so relying on order risks silently swapping page and size. The values stay exactly as they are: page 1 on a fresh search, and the footer's current page plus one with its page size on load-more. The leading keyword stays positional in the load-more branch. The lateinit keyword still throws if load-more fires before any search, and I'm not changing that here. CategorySearchPresenter passes a category id by name to searchGoodList, so it probably needs the same treatment (cateId). Other callers of these functions still need a look. A test should pin the arguments forwarded to the data source: page 1 on a new search, and currentPage + 1 with the footer's pageSize on load-more, for both goods and stores.